The shared helper holding the moim broadcast actions and the toast method sits under a misleading XML/S3 parser name, XmlResponsesSaxParser$DeleteObjectsHandler. Call sites in the post menu, fragments and attendee code read confusingly. Give it a general app-utilities name. Behaviour must stay identical.

In this file, when the shared post turns out to be blinded, the handler broadcasts an Intent built from XmlResponsesSaxParser$DeleteObjectsHandler.moimUpdatePostAction. It then shows a toast through that class's showToast and finishes the activity. Nothing about that class relates to parsing XML delete responses. It is a general app helper with a name that hides what it does, and MoimPostFragment, PostBlindCheckCallback and AttendeeManager callbacks lean on it the same way. I'm giving it a name that says what it is, o.AppUtils, and keeping its members as they are: moimUpdatePostAction, moimListAction and showToast.

I'm not adding a wrapper or keeping the old name as an alias. Every reference has to move together, or the build breaks. So every importer needs updating, including files I haven't opened yet. I'll search the project for any remaining references to the old name. The action strings must keep their values so the broadcast receivers still match. A test should check that a blinded post still sends the moimUpdatePostAction broadcast, shows the toast and finishes the activity.